In the union news detail screen, every link tapped in the article's web view loads inside the app. That includes links to outside sites and schemes the web view cannot handle. Links on the article's own site should keep opening in place. Any other link should go to the system browser or a matching app, and the screen must not crash when no app can open the link.

Right now the WebViewClient's shouldOverrideUrlLoading in UnionDynamicDetailV2Activity calls view.loadUrl(url) for every URL and returns true. The page never leaves the web view, so a link to another site or a non-http scheme ends up somewhere the user didn't expect, or fails. I want to put the decision in a static helper in IntentUtils that takes the activity, the view, the url and the page's url. It compares the link's host with the host of news.getDetailUrl(), ignoring case. On a match it loads in the view. Otherwise it fires ACTION_VIEW and swallows ActivityNotFoundException. It always returns true, so the view doesn't load the link a second time.

Edge cases: a url with no host (such as a mailto or tel link) or a null pageUrl count as outside and go to an intent, while a null url counts as outside but throws a NullPointerException from Uri.parse before any intent is fired. Subdomains of the page's host count as outside, since I only check for an exact host match. Tests should cover a same-host load, a cross-host intent, a missing handler causing no crash, and true being returned every time.